Request codes in the activities are bare integer literals, such as 400 in the Dianping test screen. Each must match between the call that sends the request and the switch in parseData that handles the reply. Nothing enforces that match except a comment. These codes should be defined once, in a shared place, so the sending side and the handling side cannot drift apart.

Right now DianpingActivity passes the literal 400 to dianping.requestTestApi when btnStart is tapped. It matches `case 400` in parseData, and a comment warns that the two values must change together. The same kind of pairing shows up across the app: 203, 309, 311, 308, 101/102, 310 and 316 in the other activities, and also 206 as a startActivityForResult code. A single edit to one side silently drops the response into no case. I'll name each code as a constant in AppConfig, which is already in the common package. Using the constant on both sides turns the pairing into a shared name, so the comment becomes unnecessary. A private constant per activity would also tie the two sides together. A shared class, though, also makes it easier to keep numbers apart across screens. Whether that matters depends on how AsyncHttpHelper routes replies, which still needs a look.

The constants have to be compile-time `static final int` values, or they can't be used as switch labels. The empty-response handling in the Dianping case stays the same. This file needs the AppConfig import. The numeric values should stay as they are, since ApiClient or the server may depend on them; I should check that before renumbering anything. A test should pin down that a reply tagged with the Dianping test code still reaches txResult. It should also check that every new constant equals the literal it replaces.